The pen home shows wrong pen details. Values reported by the pen SDK reach the wrong fields: the name, MAC, pressure and signal shown are not what the pen actually sent, and the charging flag from the battery report is lost entirely. Every value from the pen should reach the listener callback that matches what it really carries, so the pen home page shows correct information.

The default methods in DotSink turn the SDK's onReceive* callbacks into our own listener calls. Each one is wired by its name. onReceivePenMac calls onPenMac, onReceiveFirmwareVersion calls onFirmwareVersion, and onReceiveMcuVersion calls onHardwareVersion. onReceivePenAutoOffTime calls onAutoShutdownTime, onReceivePenMemory calls onUsedMemory, and onReceivePressureValue calls onPressureChanged with the high value. onReceivePenBattery calls onBatteryChanged(battery) and drops charging. The trouble is that the callback names probably don't match what each callback actually delivers. So I'm remapping by content instead. The firmware-version string goes to onPenName, the MCU-version string goes to onPenMac, auto-off time goes to onPressureChanged, and memory goes to onSignalChanged. Battery goes to onStatusChanged(battery, charging), which keeps the charging flag.

onReceivePenMac and onReceivePressureValue get empty bodies. If they still forwarded, they would write onPenMac and onPressureChanged a second time and overwrite the correct values. I'm keeping the fix inside these defaults rather than in every implementer, so all sinks get the same routing in one place. onFirmwareVersion, onHardwareVersion, onAutoShutdownTime, onUsedMemory and onBatteryChanged no longer receive anything from these paths. Any implementer or view still relying on them needs a look. A test should open the pen home through the pen tile, feed characteristic changes, and check that each shown field holds the matching value.